The seat-mate game screen no longer builds because it writes the win dialog's result texts and continue-button handler with property-style assignments, which the dialog apparently no longer accepts. The end-of-round dialog needs to compile and behave as before.

When a round ends, this screen shows winDialog and then assigns t1, t2 and goOnClick as if they were properties. leftcount is the blue side and rightcount is the red side. A blue win writes 蓝方胜！/红方败！, a red win writes 红方胜！/蓝方败！, and a tie writes only 平局！ into t1. The continue handler writes the counts back into the views, dismisses the dialog, shows startgame again and opens PunishActivity. The dialog class probably now offers explicit setter functions instead of properties, so Kotlin's assignment syntax no longer resolves. The same kind of change is happening in other callers, such as getRoomCode(), getList() and getUserList().

I'll call setT1, setT2 and setGoOnClick directly and wrap the existing listener lambda unchanged. I won't rework the dialog back into properties, because the other callers are already moving to getter and setter calls. Behaviour should stay identical, including show() being called before the texts are set and a tie leaving t2 unset. A check should cover all three outcomes and confirm that the continue button still dismisses the dialog and starts PunishActivity.